The background-theme loading in the news feed screen declares `URL url = null` and `Bitmap bmp = null`, then assigns each on the next line. This adds noise and makes the code harder to read. The same cleanup is wanted across the app so these places read consistently, with no change in behaviour.

In `NewsFeedFragment`, when the "Pref_Main_BG_Theme" preference is empty, `Rl_NewsFeeds` falls back to `R.mipmap.splash_screen`. Otherwise the code builds a `URL` from the preference, decodes `url.getContent()` into a `Bitmap` with `BitmapFactory.decodeStream`, and sets it as a `BitmapDrawable` background. Both `url` and `bmp` start as null and are only assigned on the following line. Nothing reads the null value, so the extra step does nothing. `Register` has the same pattern for `url` with "Pref_Register_BG_Theme", so I clean it up there too, in the same pass as other readability fixes such as shortening the fully qualified `Controls` calls in `HomeFragment`.

I declare and initialise each variable in one statement. Both are used only inside the else branch, so there is no scope concern. The checked exceptions still come from `new URL` and `getContent` inside the existing try, and they are still caught by the `IOException` handler. Behaviour is unchanged, including the network read on whatever thread this runs. The test is simply that both screens still build and show the fallback or downloaded background as before.